The custom report screen shows wrong totals once amounts get large. Budget, collected, lent, lent-history, expenses, refinancing and discount values lose digits, and from ten million up they appear in scientific notation instead of as plain numbers. If the server sends a total that is not a plain number, the screen crashes instead of showing the usual error message. Every total should display exactly as a whole amount with its trailing ".0", whatever the device language. A bad value should give the normal error feedback. The other report and cash screens should agree with this one.

Right now the success branch reads each money total with `jsonObject.getString` and turns it into a `float` with `Float.valueOf`. That applies to `total_recaudado`, `total_presupuesto`, `total_prestado`, `total_prestadoHistorial`, `total_gasto`, `totalRefinanciacion` and `totalDescuento`. The code then passes each one through `Truncar(x, 0)` and shows it with `String.valueOf`. The comment there says the result is a double, so 1234.9 shows as "1234.0". Only two counts, `total_pagaron` and `total_pagaronnulo`, go through `Integer.valueOf`.

There are three problems with this. A `float` holds only about 7 significant digits, so a total in the tens of millions is rounded before `Truncar` ever sees it. The second problem is display. `String.valueOf(double)` switches to scientific notation at 10^7, so even a correct 12345678 would read "1.2345678E7". The third problem is the failure path. `Float.valueOf` and `Integer.valueOf` throw `NumberFormatException` on an empty or non-numeric string. The handler catches only `JSONException`, so a bad total escapes it instead of reaching the sound alert and `errorJSONException` snackbar.

My plan is to parse the seven totals as `double` and format each with `String.format(Locale.US, "%.1f", Truncar(x, 0))`. The `%.1f` pattern never uses exponent notation, and it keeps the existing ".0" suffix, so 1234.9 still reads "1234.0" and 12345678 reads "12345678.0". I pin `Locale.US` because a Spanish or similar locale would print a comma and silently change the look of the screen. I considered `Variable.formatoDinero`, which other screens such as the cash-close one already use. That would change this screen's look to a money format, which is more than I want here, so I keep the plain number. I also widen the catch to `JSONException | NumberFormatException`, so any unparseable total, including the two integer counts, reaches the existing error feedback. I need to check that `Truncar` accepts and returns `double`. If it takes `float`, passing a `double` will not compile, or it will narrow the value again and undo the fix.

Because `%.1f` rounds, it matters that `Truncar(x, 0)` already drops the fraction first. The formatted value is then always a whole number followed by ".0", and no stray rounding up can happen. Negative totals, if the server ever sends them, should format the same way with a leading minus. The count fields `total_cantidadprestado`, `cantidadRefinanciacion` and `cantidadDescuento` are shown straight from the JSON string and stay as they are.

The same float parsing exists elsewhere, so this screen should not be the only one fixed. `Fragment_InformeDia` and `Fragment_CierreCaja` should parse their totals as `double` and catch `NumberFormatException` too. `Fragment_InformeCliente` keeps a running `TotalAbonado` and a `resta` remainder that should become `double`. `Fragment_Presupuesto` casts `getDouble` results down to `float` for no reason, so that cast should go. Other screens may have the same pattern and are worth a search for `Float.valueOf`.

A test should feed this screen 1234.9 and expect "1234.0", and feed 12345678 and expect "12345678.0" rather than exponent form. A value above 7 significant digits, such as 123456789, should keep every digit. Running under a comma-decimal default locale should still show a dot. Finally, a non-numeric `total_gasto` or `total_pagaron` should end in the error snackbar, not a crash.